When the app starts and the user reaches the news screen, no consent banner appears: the screen only selects the news tab. The consent banner's first layer should open there, since users need to be asked for consent when they start the app.

Today `NavDestinationListener` handles `R.id.newsFragment` by calling `activity.selectTab("news")` and nothing more, so the consent flow never starts on the news screen. `ConsentDialogCoroutine` can be built from `MainActivity` now, so I can start it from here. I launch it on `CoroutineScopes.mainScope` with `forcePermanentConsent = false` and `complianceType = null`, then call `start()`. The profile's consent settings use the same class but force the second layer and pass a `TaskRunnable`. The news screen is the ordinary first-layer case, so it is not forced and needs no completion task. I should check that `CoroutineScopes` resolves in this file, because the profile listener imports it from `app.ui2`.

The news destination fires on every navigation, not only at startup. With forcing off, the coroutine probably decides by itself whether to show the banner again. That is worth confirming so the banner does not reopen after consent is already stored. A Robolectric test should cover the full path: skip the intro, then expect a dialog with "Vi passer på dine data" and `CMP_DIALOG_OPEN` set. "Afvis alle" should close it, store viafree as denied in the consent core and in the GDPR pref, and clear the open flag.